The ad response entities cast the result of GsonUtils.fromJsonString back to the class they just passed in. The casts are noise and hide a silent assumption. GlobalCloudControlAdResponse.getRefresh also hard-codes its "slide" fallback as a literal. Both should read cleanly, with no change in behaviour.

Every entity's static deserialize method calls GsonUtils.fromJsonString with its own class, a JSON string and a tag, then casts the result. One class even keeps a comment explaining that the cast assumes GsonUtils returns an instance of the passed class. That reads as if fromJsonString already returns the type named by its Class argument, probably through a generic parameter, so the casts do nothing. I still need to confirm that signature before I drop the casts; if it is not generic, dropping them will not compile. Without the casts the compiler checks the type for us, and the explanatory comment can go. The null case, which PreinstallInfo relies on, behaves the same with or without a cast.

In GlobalCloudControlAdResponse.getRefresh, the fallback still applies when appStoreDesktopfolder is null or its getRefresh() returns null. I replace the "slide" literal with the class constant REFRESH, which must hold exactly "slide". A test should pin that a response with no folder, and one whose folder has no refresh value, both return "slide". It should also check that each deserialize still returns a typed instance for valid JSON and null where GsonUtils gives null.